The title bar setup in the deposit screen, and in many other activities, passes a bare 0 as the second argument to BGTitleBar.setItem. Readers cannot tell that this means "visible". The calls should state their intent plainly, with no change to what users see.

In showTitleBar, the deposit activity sets the title, the back button and the deposit-list text through titleBar.setItem, each with a literal 0 as the second argument. That argument is probably a visibility flag passed through to Android views. 0 is the value of View.VISIBLE, so the items already show correctly. The problem is that the magic number hides the meaning, and it invites someone to pass 1 or -1 by mistake. Using View.VISIBLE makes the call self-describing and keeps the runtime value the same. I prefer this to adding a wrapper or a boolean overload on BGTitleBar, because those would change the API for every caller.

The same pattern appears in the deposit list, card, order, feedback, user-info and debug-config activities, among others, so I apply the same replacement everywhere for consistency. Each file needs android.view.View imported. Many already use View, but that is worth checking so nothing fails to compile. No test should see a difference in behaviour: the title, back button and right-hand text must still appear exactly as before.